On the About Us screen, the line for the Persian-language English and French teaching channel has a link with no visible text, so users see only the bold label and nothing they can tap. The link should display a readable channel address so people can reach the channel.

Right now AboutUsFragment builds its page from HTML strings. The Persian channel entry sets an anchor with an href, but the anchor has no body between its tags. Most renderers give an empty anchor no width, so the link cannot be seen or tapped. The French exams line just above it does have link text, which makes the Persian one look unfinished. The fix is to add text inside that anchor. I use the channel's path without the scheme, which fits the plain, tappable style of the rest of the page.

The comment above these strings warns that they go in as raw markup. Any '<' or '&' in the new text would be read as HTML, so the text must contain neither. A path made of dots and slashes is fine. Nothing else in this file needs to change. A check only needs to confirm that the rendered About Us text contains the new link text and that the link points to the languagechannel address.